The click listener that dispatches on `mode` is hard to read and review. Each mode's locals have single-letter or numbered names (`a`, `e`, `s`, `c`, `sa`, `ipa`, `tp`, `mablagh`, `hasAccess2`, `downloadUrl2`, `adapter2`, `fragment3`, `url3`), and the method starts by copying its own fields into same-named locals. That makes it hard to tell what each mode works on. I want every local named for what it holds, with no behaviour change at all. The same cleanup applies to the sibling listeners that use this pattern.

Today `onClick` begins by copying `this.extra`, `this.data` and `this.target` into locals with the same names, then switches on `mode`. Each case casts those three objects to the types it expects. Mode 0 treats them as a `Single`, an `EditText` and an `AlertDialog`. Mode 1 treats them as an `ItemAdapter` hosted by a `SubjectsActivity`, a `JSONObject` row and a `String` section. Mode 4 uses an `ImagePagerAdapter` and a url string. Mode 5 uses a `Tab_profile` and an amount `EditText`. Mode 6 unpacks a video's id, title, price, `can_download` and `download_url`. The default case expands a `CategoryViewHolder` and fires a categories request for the konkur notes. The logic is fine to follow once you know the types, but names like `a`, `e`, `s`, `c`, `sa` and `tp` say nothing. Suffixed names like `url3`, `fragment3` and `adapter2` only exist to avoid colliding with other locals in the same switch.

The shadowing copies at the top add nothing. The method never reassigns them, so reading the fields directly gives the same values, and I drop the copies. The one case where this could differ is another thread writing the fields mid-click. That is probably impossible here, but I should confirm how the fields are declared before relying on it.

For the renames I pick names that describe the role rather than the type. In mode 0, `a` and `e` become `single` and `commentInput`. In mode 1, `s`, `c` and `sa` become `row`, `section` and `subjects`. In mode 4, `ipa` becomes `pagerAdapter`. In mode 5, `tp` and `mablagh` become `profile` and `amountInput`. In mode 6, `hasAccess2` and `downloadUrl2` become `videoAccess` and `videoDownloadUrl`. In the default case, `adapter2`, `fragment3` and `url3` become `notesAdapter`, `notes` and `categoriesUrl`.

The main hazard is scope. All case bodies share one block, so a new name must not clash with a local declared in an earlier case. Mode 6 already declares `fragment`, which is why the default case cannot use that name and gets `notes` instead. Mode 4 declares `url`, so the default case's url needs a different name. The `intent` locals in modes 1 and 4 each sit inside their own inner block, and each catch variable is scoped to its handler, so renaming the unused `z` to `ex` is fine. I still need to check whatever mode 3 declares: the old `2` suffixes suggest it already uses names like `hasAccess` and `downloadUrl`.

Nothing else in the logic moves. The comment threshold stays `< 2` and the amount check stays `> 0`. The dismiss-before-post order is unchanged, and so is every intent extra key. The categories URL is still built by appending `extra` directly. I am not touching any of those decisions here. The sibling listeners, such as the ticket action listener, the video buy listener and the result action handler, get the same treatment: drop the field-copy locals in the first two and any dead `NO_VALUE`/`DEFAULT_INDEX` reads and `getClass()` calls, and give meaningful names to constructor parameters and the dialog argument.

Since the intent is pure renaming, a test should pin down the observable behaviour per mode.
- Mode 0: a one-character comment keeps the dialog open and shows a toast, while a longer one dismisses the dialog and calls `postComment` with the text.
- Mode 1: the launched intent carries `teacher`, `lesson`, `section`, `tid`, `lid`, `sid`, `color` and `imgurl` with the same values as before.
- Mode 5: an empty amount toasts, and a non-empty one dismisses and calls `increaseWallet`.
- Default case: the request URL ends with `konkur_booklet_year_id=` followed by the extra.

If those hold, along with a clean compile, the rename is complete.